The cost-type picker callback still implements a listener type with an unclear name and a bare method `a`. The other sheet callbacks, such as the log and material ones, now use QMUI's bottom sheet. The cost picker should accept QMUI's sheet item clicks too, so that picking a cost type still sets the label.

Right now CostTypePickCallback implements `f.c.a.l.p.b.e_2.a`. Its method `a(f.c.a.l.p.b dialog, View, int, String)` dismisses the dialog and then, if the position is within costTypes.rows, sets the cost type label. ProjectLogActionCallback and the material sheet are moving to QMUIBottomSheet.BottomListSheetBuilder with its OnSheetItemClickListener. If this callback stays on the old type, it can't be handed to that builder. I'll switch the interface to OnSheetItemClickListener, rename the method to `onClick(QMUIBottomSheet, View, int, String)`, and import QMUIBottomSheet. I'm only changing the signature, not writing an adapter that wraps the old type, because the body only calls `dismiss()` on the dialog and QMUIBottomSheet provides that directly.

The body stays as it is. Dismissal still comes before the bounds check, so a position past costTypes.rows closes the sheet and leaves the label unchanged. The code in ProjectCostNewFragment that builds the cost-type sheet probably needs a look, so that it registers this listener through setOnSheetItemClickListener. A test should check that a valid position sets the label and dismisses the sheet, and that an out-of-range position only dismisses it.